In NmxPacketMaker, the code that writes the sync bytes and the sequence bytes into the test output stream goes through pointless extra local variables that only alias existing arrays. Tidy this up so the packet-building code reads directly and plainly, with identical bytes written.

Right now, after filling syncBytes with its four values, the method copies the reference into a final local, syncBytesRef, and passes that to testBaos.write with offset 0 and length 4. Later it does the same with sequenceBytes, aliasing it as sequenceNum before writing four bytes. Neither alias is reassigned, captured by a lambda or inner class, or used anywhere else in these spots. They just add noise, and the name sequenceNum wrongly suggests a number rather than a byte array. So I pass syncBytes and sequenceBytes straight to write.

Since an alias points to the same array, the written bytes stay exactly the same, and so do the write order and the offset/length arguments. The surrounding writes of type and packetInfo stay untouched. I should still check the rest of the method to make sure the alias names are never used again. A test that compares the full byte output of the packet maker before and after should pin down that nothing changed.